MainTab fetches the theme icon URL for each tab through an accessor whose class and method names (b0_2, a(), g()) are unclear. Anyone reading the tab code cannot tell that it simply reads stored strings. Related classes are being moved onto readable utility names at the same time. MainTab should read the same stored theme icon URLs through the utility library's standard shared-preferences API. Behaviour must not change: the same key is used for each tab position and size, and an icon is replaced only when a non-empty URL is stored.

Today MainTab picks a theme key from two things: whether the tab is big, and its position from 0 to 3. Big tabs use 10011, 10022, 10013 and 10014. Normal tabs use 10002, 10021, 10004 and 10005. In each branch it calls b0_2.a().g(themeKey) to get a URL. If the URL is non-null and not empty, it hands the URL and iconView to ImageLoadUtils.loadImage. The logic is fine. The problem is that the accessor's names say nothing about what it does. The same cleanup in related files swaps similar calls for named APIs: SpanUtils append and setForegroundColor, SizeUtils.dp2px, and GmsLogger. MainTab should follow suit and call SPUtils.getInstance().getString(themeKey).

I considered folding the eight branches into a lookup of keys keyed by size and position, since the code clearly invites it. I'm holding back for now. This pass is about naming, and restructuring the branches at the same time would make it harder to confirm the keys stayed identical. A table is a reasonable follow-up. I'll keep every branch, key and guard as it is, and change only the call and the import.

The main thing to check is that the new call really matches the old one. b0_2.a() should be the default preferences instance, and g should be a plain string read. I still need to confirm both, so the icons keep coming from the same preferences file and not a differently named one. When a key is missing, the named getString probably returns an empty default rather than null. That is harmless, because the existing guard already checks for null and uses TextUtils.isEmpty, and both cases skip loadImage. I'll leave the null check in place so nothing depends on which default comes back. I also need to make sure no other b0_2 reference remains in the file before I drop its import.

A test should cover all eight size and position combinations. For each one, it should store a URL under the expected key and check that loadImage receives that URL and the icon view. It should also cover an unset key and a key holding an empty string, and in both cases check that no image load happens.